In the subscription hub's pager, plans loaded for one page can end up on another page, or in another page's product order. This happens when another page sets up billing before Play answers. Each query's answer should reach the page that asked for it. Purchases should return to the page currently shown, so a Plus member returning from other tabs can still upgrade to Premium.

Today the details callback hands every successful answer to the single ProductDetailsListener.INSTANCE. That listener reads BillingManager.productIds to order the results and BillingManager.callback to deliver them. Those are shared globals. If another pager page configures billing while a query is still in flight, the answer is sorted by that page's ids and sent to that page's callback. The fix is to capture the query's own ids and callback when it is issued. A ProductDetailsListener holding both is built before queryProductDetailsAsync, so the answer carries its own context.

The global callback is still what purchases report back to. Each upgrade fragment therefore sets BillingManager.callback to its own listener in onResume, since the pager resumes only the visible page. The upgrade handler should also go through updateOwnInfo. A test should open the Plus hub, visit other tabs, come back to the Premium upgrade page, and complete the purchase there.